The app-open ad manager is built on a set of in-project ad types: OpenScreenAd, its LoadCallback, ContentCallback, AdEventListener, AdEvent, AdLoadError and AdShowError. These do not come from the Google Mobile Ads SDK that the rest of the app (for example NativeAdView) already uses. The app-open flow needs to run on the real SDK's app-open ad and callback types. It should keep the same behaviour for loading, showing, dismissal, click, impression, show failure and paid-event revenue logging. The native ad manager and the launch tests move to the SDK at the same time.

Today AppOpenAdManager holds an OpenScreenAd and loads it through OpenScreenAd.load with an OpenScreenAd.LoadCallback. That callback's onLoaded takes a plain Object and casts it. Its onFailed receives an AdLoadError. Full-screen events arrive through a ContentCallback with onDismissed, onShowFailed(AdShowError), onClicked, onImpression and onShown. Revenue goes through an AdEventListener whose onPaidEvent(AdEvent) turns micros into a BigDecimal and logs a purchase with AppEventsLogger. These types are local to the unnamed package and not the SDK's. That probably means the screen never shows a real AdMob app-open ad, even though the project already depends on com.google.android.gms.ads.

The SDK has a direct counterpart for every piece. AppOpenAd replaces OpenScreenAd. AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError) replaces the load callback. FullScreenContentCallback replaces ContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdClicked, onAdImpression and onAdShowedFullScreenContent. OnPaidEventListener with AdValue replaces the paid listener. I plan to swap the types one for one and keep every handler body as it is. That includes the isLoading and loadTime bookkeeping, the null checks, the ImagePdfUtils flag handling and the retry through showAdIfAvailable after a failed load. The point is a dependency change, not a behaviour change. Writing a wrapper that adapts the SDK to the old local interfaces would keep two vocabularies alive and give no benefit.

One small gain comes with the typed load callback. onAdLoaded receives an AppOpenAd directly, so the cast of an Object goes away and handleAdLoaded takes the SDK type. setContentCallback becomes setFullScreenContentCallback on the loaded ad. The static load call keeps its argument order: activity, ad unit id, request, callback. I still need to check that the request variable in the load method is an SDK AdRequest and that nothing else builds the old request type. I also need to check that the public getters getFullScreenCallback and getPaidEventListener now return FullScreenContentCallback and OnPaidEventListener, because tests call them. The code that sets the paid listener on the loaded ad also needs a look, to make sure it uses the SDK setter.

Some edge cases need keeping. On impression the ad reference is cleared, so the same object is never shown twice. The comments around onAdDismissedFullScreenContent describe an ordering: onAdClicked sets the pdf-generating flag first, so a dismissal after a click does not call onClosed. The SDK's callback order has to keep that working. The show-failure path has to keep calling onAdClosed on a callback that already heard onResult(true). The paid-event conversion divides by 1,000,000, which always terminates, so it stays as is.

Other code has to move too. NativeAdManager switches to NativeAd.OnNativeAdLoadedListener and AdListener. Its callbacks rename from onAdSuccess and onAdShown to onAdLoaded and onAdImpression, and its comment should name onAdImpression. LaunchTest imports the SDK AdError instead of the local AdShowError. Once nothing refers to the local types, they probably can be deleted, but I still need to search for other users first.

The test should pin down the show-failure contract through the SDK callback. It should call onAdFailedToShowFullScreenContent on getFullScreenCallback() with an AdError for "The ad can not be shown" and assert that the registered OpenAdCallback's close flag is set. The same style of test would also be worth having for dismissal without a click and for clearing the ad on impression.